The members injector for RefundRequestFragment uses placeholder names throughout. The constructor and the static create factory take paramMembersInjector, paramProvider and paramProvider2. injectMembers works on paramObject and a local named localRefundRequestFragment. These names give no hint of what each argument is. That makes the argument-order rule stated in the Javadoc hard to check, and it makes the class tiring to review next to the sibling fragment injectors. I want every parameter and local to carry a name that says what it holds, with no change at all to behaviour or signatures.

Right now RefundRequestFragmentMembersInjector stores three dependencies: a MembersInjector<BaseFragment>, a Provider<Pref> and a Provider<RenvoVioService>. Before each assignment it checks for null, guarded by assertionsDisabled. injectMembers casts its Object argument to RefundRequestFragment and throws a NullPointerException if the result is null. It then runs the base injector and sets the pref and renvoVioService fields from their providers. The logic is fine, but the names are not. paramProvider and paramProvider2 differ only by a numeric suffix. Nothing in them shows which one feeds pref and which feeds renvoVioService, even though the comment on create insists that the argument order matches the constructor.

My plan is to name each parameter after the field it fills: membersInjector, prefProvider, renvoVioServiceProvider. Because those names match the fields, the existing this.x = x assignments read cleanly. The shadowing is harmless as long as every assignment keeps the this. qualifier, which it does. Inside injectMembers I'll call the argument instance and the cast local fragment. A longer name such as refundRequestFragment would also work, but fragment is enough inside a six-line method. It is also the name the sibling injectors are getting, so the classes will read the same side by side.

The rename has to leave behaviour exactly as it is. The null checks, the assertion guard, the NullPointerException message and the order of injection (base first, then pref, then renvoVioService) all stay. Parameter types and order in both the constructor and create stay too. Java callers bind by position, not by name, so the component that calls create needs no edits. The same renaming is being applied to PurchasedDetailsFragmentMembersInjector and RefundRequestDetailsFragmentMembersInjector. Any other fragment injectors that still use the param* style probably deserve the same treatment so the set stays consistent.

No new test should be needed for a pure rename, but existing coverage, if any, ought to still pass. A useful check injects a RefundRequestFragment through create with stub providers and confirms that pref and renvoVioService receive the provided instances. It should also confirm that the base injector is called with the same fragment, and that passing null still throws the NullPointerException.